The mode-label code in the main activity compares the server type against bare numbers 0, 1 and 2, and the comments have to explain which number means what for each app package. This makes it easy to map a type to the wrong "Stable Mode" or "Quick Mode" label. The web browser screen's static launcher field is also being renamed as part of a wider cleanup, so the help, privacy policy and terms entries in the navigation drawer must keep opening their pages. Every label and every page must behave exactly as it does today.

Today the mode label is chosen per package name. In the first case, type 1 gives "Stable Mode" and 2 gives "Quick Mode". For com.ss.unblock.secure.proxy.vpn, 0 is Stable and 2 is Quick. For free.vpn.proxy.unblock.svd, 0 is Quick and 1 is Stable. Any other type gives an empty string. The numbers carry no meaning on their own, so a reader has to trust the comments. I want each comparison to say which server type it means, using Server.TYPE_OP, Server.TYPE_IK and Server.TYPE_WG in place of 0, 1 and 2. Before I swap them, I need to confirm those constants hold exactly 0, 1 and 2. Otherwise the labels would quietly change.

I am keeping the branch structure as it is: the not-equal checks, the empty-string fallback and the final return. Only the literals get replaced. Turning it into a switch on the type would be neater, but it risks reordering the cases. That would change which label the empty-string fallback applies to, and I want no change in behaviour. The "- -" result for an unknown package stays as it is.

The other part is mechanical. WebBrowserActivity's public static field is renamed from Companion to launcher, and the Kotlin MainActivity is updated in the same sweep. Here the three navigation entries for help, privacy policy and terms of service have to call WebBrowserActivity.launcher.start with the same titles and asset URLs. I still need to search the project for any other caller of the old field name, because the build will break if one is missed. A test should pin down the label for each package and each type, 0, 1 and 2 plus one unlisted value. A second test should check that each drawer item starts the browser with the right title and file URL.